The message bus and the view/format helper extensions are imported from a scatter of packages: bus, event, eventbus, extension, util, ui, viewext, and others. Every fragment picks a different one, which makes the code hard to follow and maintain. Each screen should use one event bus and one extensions package.

Today VideoOfflineFragment pulls MessageBus from bus, view helpers like gone, visible, setVisible and onSingleClick from extension, and formatAvailableSpace, formatFolderSize and getColorCompat from util. Other fragments reach for the same kind of helper through ui, viewext, views, resource, dimen, navigation and more, and the bus goes by EventBus, AppEventBus or MessageBus depending on the file. I want everything to come from app.eventbus.RxBus and a single extensions package. Renaming every call site to RxBus would bloat the change, so I import it under the local alias each file already uses (MessageBus here). That keeps the fragment bodies unchanged.

This only works if extensions really provides the same signatures for all of these helpers and RxBus matches the API the old buses exposed. That still needs a check across the remaining files. A full build is the real test. A quick run of offline-video events, such as deleting and refreshing, would confirm the bus wiring still delivers.